The anti-theft switch can send the mower a setting that does not match what the user just tapped, and that differs from what analytics records. This is most likely on quick repeated taps. Each tap should send, and log, the on/off state the switch had at the moment of that tap.

In the click listener for anti_theft_enabled, the analytics event reads enabled.isChecked right away. The doAsync block reads enabled.isChecked again later, when it builds the zoneId for setMowerSetting. That second read probably happens on a background thread and after some delay. If the user toggles again before it runs, the first request can carry the new state. The mower and the tracked "On"/"Off" then disagree, and both requests may send the same zoneId. Reading a view's state off the UI thread is also questionable.

I'll read isChecked once at the top of the listener into a local value. Both the analytics call and the lambda will use that value, so the lambda captures a plain Boolean and not the view. Each tap gets its own snapshot, which makes a rapid double tap send 1 and 0 (or 0 and 1) as intended. Nothing else in the listener needs to change. A test should click the switch twice quickly and check that each setMowerSetting call's zoneId matches the state its own click produced, and matches the tracked event.